The scan-code screens tell the rest of the app how a scan flow ended by posting bare integers on the event bus. 21 means the action succeeded and the flow is done, and 22 means the user backed out and scanning should restart. These magic numbers are scattered across many activities and explained only by comments. That makes it easy to post the wrong one, and hard to find every sender or receiver. Each post should carry a named, shared meaning, while the values that subscribers receive stay the same.

Right now this signing activity posts `new EventMessage<>(21)` after a successful rejection and after both successful signing paths, in the `onComplete` callbacks. `exitActivity()` calls `finish()` and then posts `new EventMessage<>(22)`. The same literals show up in the OAuth confirm, web login, generic confirm and doc-common activities, and 21 alone shows up in the active sign and visitor confirm activities. Comments in several of them spell out what 21 and 22 mean. That tells me the meaning lives in prose rather than in code. Nothing at compile time stops someone from typing 12 or 23.

I'm adding two named codes to a central `EventCode` holder in the eventbus package, `EVENT_SCAN_CODE_FINISH` for 21 and `EVENT_RESTART_SCAN_CODE` for 22. Every poster imports and uses them. I'm not switching to an enum or to separate event classes. `EventMessage` is built around an integer code, and subscribers probably compare against that integer, so changing the type would spread well beyond the senders. The constants must keep the values 21 and 22 exactly. Otherwise whatever screen listens for them will quietly stop reacting. That listener is probably the scanner screen, and I still need to check it and switch its comparisons to the same constants.

The ordering within each method stays as it is. This activity still finishes before posting the restart event, and posts the finish event before showing the toast. I'm not rewriting the comments that cite 21 and 22, since those numbers stay correct. A test should assert that the two constants equal 21 and 22. It should also check that a subscriber receives the finish code after a successful sign and the restart code when the user exits without finishing.